Function calls in CSS values, such as rgb(...) or calc(...), cannot be matched today to what the CSS scheme knows about them. Callers therefore cannot tell what kind of value a call produces. I want a way to ask the descriptor provider for the current context which descriptors a function name has, so that value checks can treat calls properly.

Right now CssElementDescriptorProvider answers for properties, through getPropertyDescriptor, and for selectors. It has nothing to say about functions. I'm adding a new descriptor type for functions that carries a CssTermType, and the provider needs a lookup that takes a name and a context. I'll make it a concrete method that returns an empty list rather than a new abstract method. That way existing providers, which are probably mostly in other modules, keep compiling, and only providers that know about functions override it. I return a Collection rather than a single nullable value because one name can have several overloads or several scheme entries.

CssDescriptorsUtil also needs a small wrapper that returns an empty list when no provider claims the context. CssFunction then picks it up through getDescriptors. Vendor-prefixed names like -webkit-calc may need to have the prefix removed before the lookup. A test should register a provider, then check that rgb gives a COLOR descriptor and that an unknown name, or a context no provider claims, gives an empty collection.